Favourites are stored and read as PathItem rows, but BookmarkItem is a separate standalone class with its own fields and getters. A bookmark therefore cannot be passed wherever a PathItem is expected. Bookmarks should be usable as PathItems directly, with the same field mapping as today.

Right now BookmarkItem keeps three private final fields, rootFolder, parentFolder and item, and exposes a getter for each. Its constructor puts the file name in rootFolder, the section in parentFolder and the category in item. The class comment already says every reader of the favourites takes them as PathItem rows, yet BookmarkItem has no relation to PathItem. Callers probably have to copy a bookmark into a PathItem by hand, or cannot hand it over at all. I could write a small converter that builds a PathItem from a bookmark. But the class already mirrors PathItem's shape, so extending app.chat.store.PathItem is simpler. I then drop the duplicate fields and getters and set the values through setRootFolder, setParentFolder and setItem.

This assumes PathItem has an accessible no-argument constructor and those setters. I still need to confirm that, and also check whether PathItem carries extra fields that stay unset here. The values become mutable through the inherited setters, where they were final before. A test should build a BookmarkItem and assert that it is a PathItem, with getRootFolder returning the file name, getParentFolder the section and getItem the category.